SearchVideoListFragment no longer compiles. Its adapter and helper APIs now look like Kotlin: the click handlers on RecommendVideoListAdapter are properties, and the page refer creates its own argument bundle. The fragment still calls the old setter-style and free-function forms. It needs to use the current APIs and keep the same behaviour for video and share clicks, logging and argument passing, so the search video tab builds and works again.

Today `make` fills the fragment arguments by passing the refer to a free-standing `newBundle`. `createAdapter` registers the video-item and share-item handlers with `setOnVideoItemClick(Action1 { ... })` and `setOnShareItemClick(Action1 { ... })`. The adapter and the refer type have probably moved to Kotlin and expose these as an extension `refer.newBundle()` and as mutable properties `onVideoItemClick` and `onShareItemClick`. The related fragments are making the same move from setter calls to property assignment, for example `surfaceReadyListener` and `tagClickAction`. So I rewrite these call sites to match.

I keep the `Action1` wrapper rather than a bare lambda. The properties are probably typed as `Action1`, so an explicit SAM constructor keeps the assignment unambiguous. The bodies stay as they are. The video click still does nothing when `activity` is null, and otherwise logs via `SearchLogHelper.tabSearchClick` and starts `VideoDetailActivity`. The share click still opens the share dialog through `mDialogFactory`. Only the parentheses around the lambdas go, because the lambdas are no longer call arguments. Nothing else in the adapter setup changes: `isTitleHighlight` and `setNoMoreData(false)` remain. To test, I would check that the fragment compiles, that `make` puts the refer in the arguments, and that tapping a video or the share button still triggers the same navigation, logging and dialog.